Tapping a watch-history item on the Mine tab should open that video's detail screen. Today the navigation reaches the detail screen by its name as a string, not as a class known to the build, even though that screen is now part of the app. It should be opened directly, with the video id still passed along. That way a rename or removal shows up as a build error instead of a broken tap.

Right now `openVodDetail` builds its Intent through the `screen("VodDetailActivity")` helper. The comment on that helper says it is for a screen of another area, looked up by name until that screen joins the build. `VodDetailActivity` now lives in `com.ralsara.macmovie.activity` beside `LoginActivity`, `NoticeActivity` and `SettingActivity`, which this fragment already imports. So the name lookup no longer has a reason to exist here. I'll import the class and use `new Intent(context, VodDetailActivity.class)`, keeping the `vod_id` extra from `historyVod.getVodId()`. I'm keeping the `screen` helper itself for now. Other callers probably still rely on it, and that needs a check before anything is removed.

The test that clicks the newest history item and checks the started Intent still pins down the right things: the target component and `vod_id` equal to "1". I'll change its hard-coded class-name string to `VodDetailActivity.class.getName()`, so a future move or rename of the class is followed by the test instead of failing it on a stale string.